When loading a page of a show's episodes fails, the episode list is never told. A next-page scroll stays stuck in loading, and a season switch keeps showing the previous season's episodes. Such failures should reach the episode list so it can recover.

Right now the catch handler for the episodic-contents flow takes no view model. It builds a BaseErrorRes builder from the throwable and throws it away, so programGroupItemLive never changes. The collector does the same thing with an HTTP error body. The cause is simple: the error gets wrapped but never published. I'll pass VideoDetailsViewModel into the catch closure, as the collector already receives it, and have both paths set programGroupItemLive to the built BaseErrorRes. That reuses the same LiveData rather than adding a separate error stream, so the one observer in EpisodeListFragment sees both success and failure in order.

The observer currently returns early on anything that isn't a MoreLikeListResponse. It will have to tell the two cases apart. During a load-more, it clears isLoadingMore and rolls pageOffset back by pageSize so the next scroll retries. Otherwise it clears selectedSeasonsEpisodeList and notifies the adapter. A test should fail a next-page request and check that the next scroll asks for the same page again. A second test should fail a season switch and check that the list is empty.